The version 2 signature class does not build, so the file-encryption flow cannot use it to attach a signature stanza over the recipient stanzas and the plaintext's SHA-512. It should compile against the helpers the project actually has and be callable from the Kotlin signing code with a simple string-keyed hash lookup. The existing behaviour should stay: version below 2 returns the stored hash, and version 2 rejects any digest that isn't 64 bytes.

Right now SignatureV2 extends ScryptKdf, overrides computeSignature, and its constructor null-checks the secret before calling super(). The compiler rejects that unless the explicit super() comes first. Nothing in the class uses ScryptKdf. It only builds a domain-separated message and hands it to a digest helper. So I'd rather drop the superclass than reorder the constructor to keep an unused base. That also means removing @Override. The early secret.getClass() null check stays where it is, so a null secret still fails at construction.

The lookups are hashGroup.get(...) today. The Kotlin caller builds RowLayout as a lambda, so its single method is probably invoke, and I'll call that. The failure path and the final derivation call into GraphicsUtils and KeyDerivation. I'm moving them to Requirements.failWithMessage and Digests.compute. I still need to check that Digests.compute takes (String, byte[]) and returns byte[]. The defaultSalt local is never used, so I'll comment it out rather than look for a KeyDerivation.

Behaviour should otherwise be the same. Version below 2 returns the lookup for signatureId as is. Version 2 fetches "sha512", and any length other than 64 fails and returns null. Tests should pin down four things: the version-1 passthrough, the failure on a 32-byte digest, identical output for identical inputs under version 2, and different output when the label or secret changes.